The test tear-downs delete each test's downloaded events straight away, even while the event screens' down-sync may still be running against the shared app database. The cleanup should happen the way a user removes an event: only after the running down-sync ends and sync stops. That keeps one test's leftovers from reaching the next test.

In ScheduleTest and the other UI and client tests, tearDown stops the server, sometimes logs out, and then calls new EventRemovalTask(oid).removeEvent() for each event directly. The guide screens start the sync loop, though, and the app database has a constant path that outlives each test's app. A down-sync that is still running can therefore overlap with the removal or write into the database after it. I want one shared helper in the test Launcher that waits until SyncState.isDownSyncing() is false, stops SynchronizationClient, and then removes every oid passed in. This is better than adding a wait to each tearDown by hand.

Because the helper uses waitFor, it can throw InterruptedException. So every tearDown that calls it has to declare InterruptedException or a supertype, and each declares throws Exception. Every test class needs the same change: ScheduleTest, DetailScreensTest, CompassHttpClientTest, SyncTest, EventGuideTest and AccessTokenTest. Each also drops its EventRemovalTask import. When a test has two events, one call with both oids is enough. A test should check that an event removed mid-sync does not come back in the next test.